When someone bans a player who is not on the server, the ban is broadcast and confirmed, but then the command crashes instead of finishing. Banning offline players should work cleanly, and only players who are currently online should be kicked.

In CatCmd, once the ban request comes back "true", the code broadcasts the ban, tells the sender it worked, and then calls getServer().getPlayer(user).isOnline() to decide whether to kick. For a player who isn't connected, getPlayer probably returns null, so isOnline() throws a NullPointerException. That exception fires before banshandler.typewaiting.remove(runner), so the pending entry for that sender likely stays behind. The sender still got the success message, but the rest of the handler after that point probably never runs.

The smallest fix is to add a null check ahead of the existing isOnline() call in the same condition, so short-circuiting skips the kick for offline players and then the entry is removed as usual. Storing the result of getPlayer in a local would be tidier, but the guard alone is enough. A test should ban a user who isn't connected and check that there's no exception, no kick, and that the typewaiting entry is gone. A second case should check that an online player is still kicked with the kickMessage from the config.